OneFragment keeps two names for each of two fields: `state` is just another name for `type`, and `pageIndex` is just another name for `loadFlag`. The Java tasks use one name and the Kotlin collector uses the other, so a reader has to work out that they are the same value. The collector also holds string expressions in each branch that are built and then thrown away, so they do nothing. I want one name per field, used everywhere, and the dead strings gone. How seeding, refreshing and the reward dialog behave should not change.

Right now `OneFragment` exposes `type` and `loadFlag` as `@JvmField` properties. Next to them sit `state` and `pageIndex`, which only forward their get and set to those fields. `OneDataCollector.emit` first skips null or empty lists. It then switches on `fragment.pageIndex`. For 1, 11 and 111 it resets the flag to 0 and calls `OneFragment.refreshData`. For 2, 22 and 222 it does the same and also posts a `FirstRewardDialog` through `MainHandler`. Each branch starts with a string concatenation, for example "1进入:" + state, that is evaluated and discarded, and there is one more such line before the `when`. These lines are probably leftover logging with the log call missing. Apart from a `toString` on an Int they have no effect.

I am keeping `type` and `loadFlag` and deleting the aliases. The Java tasks read `type` and set `loadFlag` directly through `@JvmField`, so keeping the aliases instead would mean changing the Java side. In the collector I switch on `fragment.loadFlag` and write 0 back to it. I drop the discarded strings rather than turning them into real log calls, because nothing logged them before and I don't want to add output. `initView` now assigns `type` from the "state" argument. The argument key stays "state", since creators pass it under that key. `OneListerCoroutine` calls `observeByType(type)`. I should still search the project for any other Kotlin uses of `state` or `pageIndex` on `OneFragment`, because those would stop compiling.

Nothing about behaviour should move. The empty-list early return stays where it is, so another page's seeding still can't use up this page's flag. A test should set `loadFlag` to each listed code and feed a non-empty list. It should then check three things: the flag becomes 0, a refresh happens, and the dialog is posted only for 2, 22 and 222. It should also check that 0, unlisted values and empty lists do nothing.